The expression-score screens refer to the player library through short, unclear names such as `f.o`, `a.d` and `g.a_2`. That makes the share and scoring code hard to read and maintain. These references should use the library's descriptive public types and helpers, with behaviour left unchanged.

`ScoreShareRunnable` stores a `ScoreShareActivity` and a player data-source object typed as `com.kk.taurus.playerbase.f.o`. Its private constructor and its static `create` factory take the same type. `ScoreShareActivity` builds that object from `result.localPath` and passes it to `startPlayback`, so all three signatures here must move to `com.kk.taurus.playerbase.entity.DataSource` together with the activity. Otherwise the handoff stops compiling. The same rename runs through the activities: `OnPlayerEventListener` for the listener, and `PUtils.dip2px`, `sp2px` and `isNetConnected` for the helpers.

I'm keeping the field name `playerLayer` even though it holds a data source. Renaming it isn't needed for the type switch, and keeping it keeps this change to types only. Other callers of `create` probably exist and still need a look so they pass the new type. No logic changes. The main check is that the project compiles, and that share playback still starts from the local path with the listener attached before start.